The "start story mode over" confirmation dialog in RestartStoryDialog builds its AlertDialog through calls with unclear one-letter names (d, p, g, m, j, s). Nobody reading it can tell what it configures, and it is hard to keep in line with the other dialogs. It should read clearly while behaving exactly as it does now.

RestartStoryDialog.show creates an AlertDialog.Builder with the TemaDialogosAlerta style. It then calls d(false), p, g, m and j with the title, message and yes/no string resources, and finishes with s(). The arguments make the intent clear enough. The boolean is the cancelable flag. The two string-plus-lambda calls attach the positive (confirm) and negative (cancel) buttons. The last call shows the dialog. I map them to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show, which are the standard androidx AlertDialog.Builder names. The other dialogs (AbandonGameDialog, VideoNotLoadedDialog, WatchVideoDialog) get the same treatment, and the new IntroDialog and LinkDialog already use these names, so all of them end up consistent.

Order and arguments stay the same, so behaviour should not change. The dialog remains non-cancelable, which means back presses and outside touches cannot dismiss it without running either onConfirm or onCancel. A check should confirm the rest of the project compiles against the real method names. A UI test should pin down that the yes button runs confirm, the no button runs cancel, and that back does nothing.